The Java course-sync job cannot reach the manager's lesson and task lists, or its settings and parse manager, the way it is written to. Syncing should work from the parsed course and refill the manager's own lists in place, so lesson unlocking runs on fresh data.

In CourseManager, globalSettings and parseManager are plain constructor vals, and lessons and tasks are plain vals holding ArrayLists. To Java that means private fields behind getters. SyncCourseWithParseTask reads courseManager.lessons and courseManager.tasks as fields, then clears them and calls addAll, so that access does not line up. The job is also being switched to take a Course, whose lessons and tasks it reads through getLessons() and getTasks(). I am marking the four members @JvmField rather than rewriting every Java caller to use getters. The Java side probably reads globalSettings and parseManager as fields too, though I still need to check. The vals stay val, so the list references cannot be swapped. Only their contents change, which is what the sync relies on.

selrovexManager and userDefaults stay ordinary properties. @JvmField needs no custom getter and a non-open member, and nothing here declares either. A test should sync a Course into a manager that already holds data. It should check that the manager's existing list instances end up holding exactly the Course's lessons and tasks. It should also check that the lastIndex guard unlocks the next lesson only when the last available lesson is completed and the one after it is neither unlocked nor completed.